The generated metadata classes put a redundant cast on every reflective lookup. `DefaultTreeCellRenderer.class.getDeclaredConstructor()` is already typed as `Constructor<DefaultTreeCellRenderer>`, and `getDeclaredMethod` already returns `Method`. The casts add noise and redundant-cast warnings to generated sources. The output should do the same lookups with no cast.

Right now `$getMember` casts the result of `DefaultTreeCellRenderer.class.getDeclaredConstructor()` to `Constructor<DefaultTreeCellRenderer>` before storing it in `$r`. A class literal `Foo.class` has type `Class<Foo>`, so `getDeclaredConstructor` already returns `Constructor<Foo>`, and `getDeclaredMethod` returns `Method`. The cast does nothing at runtime and compiles to no check. The nearby comment even calls it an unchecked cast, but it isn't one, because the generic type is exact. The casts are probably left over from code written against a raw `Class`. Dropping them is cleaner than suppressing warnings.

The same pattern appears in the other generated metadata files, in constructor and method lookups and with both short and fully qualified names. It should be removed everywhere, so the generator template probably needs the change too. The comment about the unchecked cast should be reworded. `Content.wrap` error handling and `setAccessible` stay as they are. A test should check that the generated sources compile without cast warnings and that `getMember` still returns the right constructor or method.